Several test classes need to find a row by its visible text, such as a drawer entry, and click it the way a user would. Today that helper is private to the details jobs test. Other test classes need it too, so it should be shared across the suite rather than copied.

DetailsJobsTest has a private static tap(View, String) helper. It walks the view tree recursively. When it reaches a TextView whose text equals the label, it calls performClick and returns that result. Otherwise it descends into ViewGroup children and returns false if no view matches. New tests, such as the histories tests that open a member and use the drawer, need the same walk. Copying it into each class would let the copies drift apart.

I am moving the helper into AppTestCase as a protected static method with the same signature and behaviour, so it can search any root. Once it is there, DetailsJobsTest's private copy is redundant and would not compile, since a private static method cannot hide the protected one, so I delete it. Its ViewGroup import then becomes unused. Existing calls to tap in DetailsJobsTest should resolve to the inherited method unchanged. The existing drawer tests should keep passing as the check that behaviour is preserved.